In LoginUtils, the check for whether two channel logins belong to the same account on the same organisation is written out twice: once in the login-failure fallback and once when saving the login list. The rule should exist in one place, so the two paths cannot quietly drift apart if it ever changes.

Right now `fail` decides whether to report the error straight to the listener by checking that `previous` is null or that `previous` has the same account and channel name as `entity`. The method that rebuilds the stored login list, where `getAllOrg(null)` is walked backwards, uses the same two-field `equals` comparison to drop the old copy of `entity` before appending it as the current login. Both spots carry the same rule inline. I'll pull it into one small private static helper that takes two `ChannelEntity` objects and compares account, then channel name. This is pure refactoring.

I'm keeping the `equals` call order exactly as it is, receiver first: `previous`/`other` in the helper's first slot and `entity` in the second. That way null handling stays identical, including the null-pointer cases if an account or channel name is null. A test should pin down both paths: a failure against the same login reports `onError` directly, and saving a login replaces its earlier copy in the list instead of duplicating it.